The dialogs in PermissionHelper, like many others across the app, are built through an `unnamed.PopupBuilder` wrapper instead of the XPopup library itself. The wrapper's method names are inconsistent. We want every popup built with XPopup's own builder API directly, so the code is uniform and compiles against the library.

PermissionHelper currently imports `unnamed.PopupBuilder` and calls `PopupBuilder.Builder(...)` in two places. The first is the pre-request permission dialog, which goes through `asCustom(Before2RequestPermissionDialog(...))`. The second is `showHintDialog`, which chains `setMaxWidth(0)`, `popupAnimation(PopupAnimation.NoAnimation)` and `asCustom(...)`. That mix of names is the problem. Other call sites use `setCustomPopup`, `bindDialog` or `setPopup` for the same job, while `popupAnimation` already follows XPopup naming. I'll switch the import to `com.lxj.xpopup.XPopup`, call `XPopup.Builder` directly, and rename `setMaxWidth` to XPopup's `maxWidth`. I'll keep the argument 0 and leave the animation and `asCustom` calls as they are.

I'm not making PopupBuilder's aliases consistent, because the other dialogs are moving to XPopup.Builder at the same time. This file needs to match them. The `hintDialogRef` dismiss-then-replace logic stays the same. A manual check should confirm two things: the hint dialog still shows with no animation and the same width as before, and the pre-request dialog still appears before the permission prompt.